HtmlBodyFormatter does not build: the check that skips images marked "quotations-collapsed" calls a string helper under an unclear name that does not resolve, and the quote-level style list is declared as an ArrayList it cannot hold. It should compile and keep wrapping every image that lacks that class.

When formatting, the code walks every img element. It wraps an image unless its class attribute contains "quotations-collapsed". That test goes through StringsKt.p, a name whose meaning is unclear and which does not resolve against the standard library. The intent is plainly a substring test, so I use StringsKt.contains(imageClass, "quotations-collapsed", false). That makes the match case-sensitive, as a plain contains would be. The null guard comes first and stays as it is, so an img with no class is still wrapped. In the quote-nesting branch, CollectionsKt.plus returns a List, not an ArrayList, so assigning it to an ArrayList levelStyles is a type error. I declare levelStyles as List instead of casting. I still need to check that later uses of levelStyles do not rely on ArrayList-only methods.

Sibling files have the same problem: unresolved short helper names and mismatched query helpers. They get matching fixes so the module builds as a whole. A test should feed in images with and without the collapsed class, including one with no class at all, and check which ones get wrapped. It should also check that deep quotes still receive the accumulated level styles.